When the cinema list is loaded without a network connection, the user sees the "not connected" toast, but the loading layout stays on screen. It keeps covering the list as if a request were still running. When offline, the screen should go back to a normal, non-loading state.

Right now `loadCinemas` always makes `loadingLayout` visible first and then checks `NetworkUtil.isNetworkConnected`. In the offline branch it shows the toast and calls `cinemaListView.onLoadComplete()`, which ends the list's pull and load state. Nothing ever hides `loadingLayout` again, because no request is sent and so no response callback runs to clear it. The fix is to set `loadingLayout` to GONE in that offline branch, right after the toast.

I could move the visibility call so it only runs inside the online branch. I'm keeping the current order instead: show first, hide on failure. That is a small, local change and leaves the online path untouched. The method's doc comment needs updating to say the loading layout is hidden again when offline.

A test should call `loadCinemas` with no network and assert three things: `loadingLayout` ends up GONE, `onLoadComplete` is called, and no request goes out.